The page-change code in DoingActivity is hard to read. The listener is set up in a method named `qqq`, and the scroll-state switch compares against bare 0, 1 and 2, which a side comment has to explain. The code should say what it means, so that maintainers can follow and change the tab/pager behaviour. How it behaves should stay exactly the same.

Right now the setup method builds four WorkListFragment instances, hands them to BaseFragmentStateAdapter, and binds the tab layout with setViewPager. It then calls `qqq()`, which installs an OnPageChangeListener. The name tells a reader nothing. In onPageScrollStateChanged, the cases are the literals 0, 1 and 2, and only case 2 shows a toast. An inline comment maps 2 to settling, 0 to idle and 1 to dragging. I'll rename the method to describe what it does and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly. That makes the explanatory comment unnecessary, so it goes. These are compile-time constants, so they remain valid switch labels. Per that comment they equal 0, 1 and 2, so the switch behaves the same.

I'll also inline the temporary WorkListFragment variable in the loop, since it's used only once. The loop count of 4 and its note about mTitles stay as they are. Other files are getting the same cleanup of magic numbers into named constants. Nothing calls `qqq` except this setup code here, but I should search the project for other callers before renaming. A test should confirm the toast still appears only in the settling state and that the four tabs still line up with their pages.